The Amazon ad code in the landscape detail screen calls the Amazon ads SDK through single-letter methods and constants such as AdRegistration.a, AdSize.j, adView.b() and amzFinish.n(). Nobody can tell from the code which banner size is chosen, what loads an ad, what checks readiness or what cleans up. The other screens that use the same SDK are being moved to its readable public API at the same time. This screen should match them, with the same behaviour, so the ad flow can be read and maintained.

Today this activity does five things with Amazon ads. It registers the app key in setup. loadBanner picks the AdSize.j banner, or AdSize.m when Utils.isDirectTv is true, builds an AdView, attaches a listener that falls back to AppLovin, and calls b(). The finish interstitial is prepared with amzFinish.b(). When the activity finishes, amzFinish.j() is checked and n() is called, otherwise Unity Ads is tried. onDestroy calls adView.g(). What these letters mean is unclear from the names alone. The meaning has to be inferred from how each one is used.

I read them from their call sites and line them up with the sibling files. The mobile detail screen, HomeFragment and LinkActivity are moving to setAppKey, SIZE_320x50 for the default, SIZE_728x90 for DirectTV, and loadAd. That gives b() as loadAd, j() on the interstitial as isReady, n() as showAd, and g() as destroy. I rename the calls directly and add no wrapper around the SDK. A wrapper would add a layer that the other screens don't have. The goal is a rename with no change in behaviour, so the null check on amzFinish, the DirectTV branch and the fallback order all stay as they are.

This file's imports and field declarations still need a look. They should resolve to AdView, AdSize, AdRegistration and the interstitial class, in the same way as the sibling screens. The other ad screens not listed here probably need the same pass. A test should confirm these points:
- the banner is the 320x50 size normally and 728x90 on DirectTV;
- a failed banner load brings in the AppLovin banner;
- finishing shows the Amazon interstitial only when it is ready, otherwise Unity Ads is tried;
- the banner is destroyed on teardown.